The agent center view model writes out fully qualified names such as com.lorlator.axik.feature.agent.model.AgentCenterModel every time it refers to an agent model type. That happens for the center state, the poster state, the three paging flows and the withdraw request. The result is cluttered declarations that are hard to scan and out of step with the rest of the file. Tidy this so the model types read by their simple names, with no change in behaviour. While in the agent feature, also clean up the small style inconsistencies in its neighbouring files.

AgentCenterViewModel holds Compose state for the center data, the poster and several loading flags. It also exposes memberItems, rebateItems and withdrawItems as paging flows, and it builds an AgentWithdrawRequestModel when it calls applyAgentWithdrawApi. Each of these spells out the full com.lorlator.axik.feature.agent.model package inline, even though the file already imports the paging sources from the sibling feature.agent package. The cause is only style, not a clash. Nothing in the file seems to define another type with these simple names, so importing the six model classes should be enough. I will check that no other import brings in a class with the same name, because that is the one case where the fully qualified form would be needed.

I prefer explicit imports to a wildcard import of the model package. The existing imports are explicit one by one, and a wildcard would hide which models this view model actually depends on. The types themselves stay exactly the same: the mutableStateOf generics keep their nullability, the private setters stay, and the Flow<PagingData<...>> signatures and pager calls are not touched. Only the way the names are written changes.

The same pass covers the neighbouring files. The three paging sources each keep a val data that is used only once; I can fold it into result.data?.lists with the same empty-list fallback, so the null-data case still returns an empty page. PosterCopyAction is a suspend function whose name is in PascalCase, which looks like a composable. I will rename it to posterCopyAction and update its one call site in the poster dialog's copy button; I should search for any other callers. This is a refactor, so no new test is needed. Existing paging tests should still show that null data gives an empty page and that a short page ends the list.